The round-trip latency interceptor is hard to read because of throwaway locals and meaningless names such as str and str2, and an extra copy of the same value. The request path it records should be named for what it is, and redundant temporaries should go, so the code can be maintained without changing its behaviour.

In the interceptor, toJson builds a JSONObject with rtt, tt and p, stores its string form in a temporary, and returns that temporary. The metric-building code takes the last matching element as a String, falls back to an empty string when it is null, then copies it into a second local before passing it to RoundTripMetric. The names str and str2 say nothing, and the second copy adds nothing. I'll return jSONObject.toString() directly and rename the value to path, dropping the duplicate. Nothing else changes: the null-to-empty fallback stays, and so does the latency math. That math is j minus the x3m-pt value, clamped to 0 when negative.

I'm keeping this to renames and removing dead temporaries rather than restructuring the loop, so the behaviour can't drift. The same naming cleanup is happening in sibling classes as well. A test should pin down a few cases. A null path must still produce "p":"" in the JSON. A server time larger than the elapsed time must still give rtt 0. The 350 and 120 example must give 230.